The subclasses of HeaderFooterAdapter give the parameters of onBindItem different, misleading names. Here the first is called headerCount, but it is used as the lookup key for findView. They should share one naming that says what each value is, so that the bind code is not misread.

In this adapter, onBindItem takes the values as headerCount, itemPosition and footerCount. The first is passed to holder.findView to find tv_status and view_status, so it is not really a count. The second is used in getItem, and the third is never read. Other adapters use the same slots under names such as itemViewIndex/itemViewType or layoutPosition/viewType, which contradict each other. I will rename them all to viewType, position and dataPosition, which is probably what the base class means. I still need to check its declaration to confirm this.

I keep every argument in the same slot and only change names, so getItem and findView get the same values as before and the status colour logic is unchanged. I am not changing what the base class passes, because that would alter behaviour in every adapter. One open point to check in the base class is whether getItem should take position or dataPosition when headers exist. I keep getItem(position) as it is. Every adapter that overrides onBindItem is renamed the same way. A test should bind a list that has a header and check that each row still shows its own status name and styling.